Several classes elsewhere in the project now refer to static fields and helper methods on UiHelperUtils that the class does not declare, so the module no longer compiles. These references include int fields such as state, level, seed and uiState, plus many small helpers that take a marker string or no argument. UiHelperUtils must offer every member those callers use, with the types and return values they expect, so the build succeeds and their dispatch logic behaves consistently. MainViewHelper and a few other classes in the project have the same gap.

UiHelperUtils currently ends with its existing helpers, the last being the generic rethrowUnchecked trick that throws a checked Throwable unchecked. It has no public static int fields and no lookup-style methods. The callers that now reference UiHelperUtils.state, UiHelperUtils.jumpTo(...), UiHelperUtils.decodeString(...) and similar members therefore fail to resolve. The cause is a set of call sites expecting a wider static surface on this class. Nothing in the class's existing behaviour is wrong.

The callers follow a uniform contract, and MainViewHelper, MainUiHelper and DecodeUtil are getting matching members for the same reason. Each mutable int field starts at a fixed sentinel, which here is -211. Each method that takes a String marker returns marker.hashCode(), because the callers switch on that value. String-to-String helpers such as decodeString, decodeValue, decryptText, parseText and parseLong hand the input back unchanged. No-argument probes return a fixed sign: -1 for almost all of them, and 1 for probe. I append these members at the end of the class as a separate block, with a short comment naming the group. That keeps them apart from the real helpers, and the existing methods stay as they are.

I keep the fields public, static and non-final. The callers probably assign to some of them, such as counter, cursor, index and stepCounter, and a final field would break those writes. I also considered a separate holder class. I decided against it because the call sites already qualify these members with UiHelperUtils, and moving them would mean touching every caller. A single generic accessor would not work either, since the callers use many distinct names. The overloads must match what callers pass. getState exists in both a no-argument int form and a String form, and Java allows both because the parameter lists differ. A few names, such as parseLong, take and return String rather than long. That matches how they are called here, even if the name suggests otherwise.

One edge case needs a look. Some fields share names with types: MainFragment, MainPageController, ModuleHelper, Music, MusicQuality and UserInfo. Inside UiHelperUtils, a simple name that could mean either a variable or a type resolves to the variable. Any existing code in this class that writes something like MusicQuality.X would then stop compiling. I need to check the rest of the file for such references and qualify them if they exist. MainViewHelper has the same risk, since its highQuality method uses MusicQuality.HIGHQUALITY right next to a new MusicQuality field. The String-marker methods also throw a NullPointerException on a null marker. Callers probably pass string literals, but that is an assumption.

Beyond this file, MainViewHelper gets its own block with a -612 sentinel. MainUiHelper in cn.zenrevik.wearplayer.ui.main and DecodeUtil in cn.zenrevik.base.bean are added as new classes with the same pattern. I still need to compile the whole module to confirm that every reference resolves and that no name on this class is still missing.

A test should pin the contract callers rely on. Marker methods such as jumpTo, stateOf and uiStateFor must return exactly the argument's hashCode. The String helpers must return their input unchanged. probe must return 1 while check, verify, tick and the other no-argument probes return -1. Fields such as state, uiState and seed must start at -211. A compile-level check is also worth having: code inside UiHelperUtils that uses Music or MusicQuality as a type must still build.